The screen dimensions are stored in AppConfig fields named promoShowCount and promoClickCount, which suggest counters rather than pixel sizes. Every activity's promo dialog sizes itself from promoShowCount, so anyone reading the layout code is misled, and comments have to explain that it really holds the width. The fields should have names that say they hold the screen width and height.

In CropPhotoActivity's setup, the display size is written into AppConfig.promoShowCount (x) and AppConfig.promoClickCount (y). Then showPromoDialog sets the dialog body height to promoShowCount and the banner height to 55 * promoShowCount / 100. That makes a 1080 body with a 594 banner on a 1080-wide screen. The behaviour is fine, but the names describe something else entirely. I am renaming the fields rather than adding new width/height fields alongside them. Two sets of fields would leave the old misleading names around and risk one set going stale. The assignments and arithmetic stay exactly as they are, only pointing at screenWidth and screenHeight.

The same pattern is used in MainActivity, GalleryActivity, EraserActivity, OrientationActivity, SaveImageActivity and others. Each of them writes both fields and reads the width for its promo dialog, so they all move together. AppConfig's declarations are renamed too. Comments that explain promoShowCount "really" holds the width can be trimmed. I should still grep for any remaining reader of promoClickCount that might actually expect a count. There is no behaviour to test beyond the build compiling. A quick check that the dialog still renders 1080/594 on a 1080-wide device is enough.